The album long-press menu offers no way to rename an album, even though rename handling exists. When a folder does get renamed, the gallery's media index is not updated, so renamed albums show stale paths. The menu should offer rename, and renaming should update the index.

The album long-press popup gets apply, share and detail items and is then shown. The `rename` item, probably already built nearby, never goes into `quickActionPopup`, so the rename branch in the click listener can't be reached. That branch asks for a name, builds `newFolder` beside the old folder, and calls `FileUtil.renameFolder`. That returns false if the target exists or `renameTo` fails. On success it creates an `FBRenameThread` with the old path, the new path and a `MediaStoreHelper`, but never calls `start()`. So the folder moves on disk and the dialog closes, but the media-store update (probably what that thread does) never runs.

The fix is to add `rename` after `detailAction` and call `.start()` on the thread, not to do the update inline on the UI thread. The dispatch probably keys on action id rather than position, but I still need to check that adding a fourth item doesn't shift anything. On failure the dialog stays open and no thread starts, which is correct. A test should check that the menu lists rename and that a successful rename starts the thread with the old and new absolute paths.